KNSelsaRixProxy's Parcel reading no longer compiles against the current nested types. Its status and profit are read through those types' CREATOR companions, which are probably no longer reachable that way, and its DateTime import has to resolve to the serializable date type now in use. The proxy must still restore exactly what it wrote, so screens that pass it between Android components keep working.

Today createFromParcel reads the fields in a fixed order. closeDateV2 comes back through readSerializable cast to DateTime?. status is built with KNBetStatusProxy.CREATOR. bet and profit each sit behind an int flag, where 0 means null, and profit uses KNBetAmountProxy.CREATOR. Those two nested types are probably generated by Parcelize now, so they expose no CREATOR member that Kotlin source can call. I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), the same switch the sibling Bingo, services and features classes are making. Calling Parcel.readParcelable instead would change the wire format by expecting a class name, so that is out.

The DateTime import moves to wo0.h_2, aliased as DateTime. That name is unclear to me, but the alias keeps the cast untouched. I still need to check that writeToParcel serializes the same type.

The read order and the null flags must not change. A round-trip test should cover closeDateV2 null and set, bet and profit both null and both present, and a populated children list. It should assert the restored object equals the original.